When an older install is migrated, the application currently always tries to write its startup entry. That entry lives in the Windows registry, so the step makes no sense on macOS or Linux. The copied preferences also land under a hard-coded "R-Link 2 Toolbox (DEALER)" node. For any other app name they end up somewhere the running application never reads, so the user's migrated settings are lost. Migration should work correctly on every OS and for every app name.

In the migration branch, the code reads the old preferences and copies them across with copyOldPreferences. It then removes the old ones and always calls manageStartupKey(env). The startup key is a Windows registry entry, so on other systems that call is meaningless at best. I'll guard it with SystemUtils.IS_OS_WINDOWS from commons-lang3 rather than writing my own os.name check. I need to confirm commons-lang3 is already a dependency. On non-Windows, the old preferences are still copied and removed. Only the startup step is skipped.

copyOldPreferences builds the target node from the base path "net.alremex.appshop.renault.lsf.service.Preferences/", then RLINK_2_TOOLBOX_DEALER, then env. The service that reads the preferences probably uses appName as the middle segment instead. So a differently branded build writes to a node nobody reads. I'll take the segment from getApplicationProperties().get("appName") so writer and reader agree. I also need to check that PreferencesService really builds its path the same way. If appName is missing, the path would contain "null", so it's worth verifying the property is always set. RLINK_2_TOOLBOX_DEALER may become unused.

A test should check two things. The keys written, such as LANGUAGE_KEY and PROXY_MODE_KEY, should appear under base/appName/env. And manageStartupKey should not run on a non-Windows OS.